The search title bar still fills its suggestion dropdown through the old goods-page relation-words adapter. The rest of the app is moving goods search and category code into the find-goods business area. The title bar should show its related-search suggestions with the find-goods search adapter, so that one adapter renders search suggestions everywhere. Suggestion results should still appear as they do today.

SearchTitleActivity keeps a RelationWordsAdapter from the goods_page package. It builds that adapter in its setup code over relationSearchWords and the activity. When results arrive, showSearchResults calls updateData on it and then makes resultLl visible if that view exists. The layout may lack the suggestion list, and in that case the adapter is still created but never bound to a list. Other classes are already switching to the findgoods packages for CategoryBean and BrowseGoodsData. This activity should follow and use RelationSearchAdapterNew from business.findgoods.adapter.search, rather than keep a second adapter that does the same job.

The new adapter takes the same constructor arguments, a list plus a context. So only the import, the field type, the construction and the refresh call need to change. Its refresh method is setData, not updateData. I still need to check that setData replaces the list and notifies, the way updateData did, so that repeated searches don't show stale rows. I should also check that it works as a ListView adapter, and that the click handling behaves the same on the item positions it hands back. A test should type a query, wait for the relation search response, and assert that the listed suggestions match it. It should also check that a layout without the list does not crash.